In the default branch of the function that turns a saved value back into a restored flag, the local names `similarity` and `similar` say nothing true about what they hold, so the code reads as if it compared things. The names should match what the branch actually does, with behaviour left exactly as it is.

The default branch casts `obj` to a List and calls getClass() on it as a null check. It reads index 0 as a non-null Boolean into `selected`, casts index 1 to SavedValue and null-checks that too, then builds a RestoredFlag from `selected` and returns it. The names `similarity` for the list and `similar` for the result are unclear and mislead anyone who reads the branch. I'll rename the list to `args`, since it is plainly an argument pair, and return the new RestoredFlag directly rather than through a temporary. Renaming `start` is left alone; it is only null-checked, and that check should stay.

This must not change behaviour. The casts, the getClass() null checks, the get(0) and get(1) calls and their order, and the exceptions on a short list or wrong types all stay as they are. The other cases of the switch are not touched. An existing test, if there is one, should still pass: a list of Boolean and SavedValue gives a RestoredFlag carrying that boolean, and a null at either index still throws.